Each test class (LoginTest, ContactsTest, SettingsTest, EventsTest and others) keeps its own private copy of the same small view helpers. One walks a view tree for a TextView with a given text, and another reads a TextView's text by id. The copies drift in name and form (findText versus withText). They should live in one shared place so every test searches views the same way.

Right now LoginTest has a private static withText(View, String). It returns the view itself if that view is a TextView whose text equals the string. For a ViewGroup it recurses through the children and returns the first match, and otherwise it returns null. ContactsTest and SettingsTest carry near-identical copies, and EventsTest has the same logic under the name findText. SettingsTest and EventsTest also each define text() helpers that read a TextView by id. I want one copy of these helpers on AppHost, which every test already drives, and each test imports it statically. That beats a base test class because the tests already share the host object and none of them needs inheritance.

In LoginTest the call sites keep the same name and signature, so only the import changes. The ViewGroup and TextView imports become unused and go. The shared version has to keep the same behaviour: depth-first search, exact text match, null when nothing matches. The tests that already use it, such as tapping popup items by label, should keep passing without changes.